Pasting the last copied text or inserting a smiley into the chat input box does not reliably append it to the end of what the user has typed. The insert position is wrong, so text can land in the middle or fail on some devices. Inserted text should always go at the end of the current input.

In ChatRoomCanvas, both the "Paste" command and the smiley chooser call inputBox.insert with the position inputBox.getWidth() + 2. getWidth() gives the displayable's width in pixels, not a character position, so the offset has nothing to do with how much text is in the box. When the text is shorter than that pixel figure, insert probably clamps to the end. Once the text is longer, the insertion lands in the middle. The comment in the smiley branch already says the intent is to insert at the end of the string.

The right position is inputBox.size(), the number of characters currently held, which is exactly the end of the content. The same bug appears in the chat canvas paste and chooser paths and in the form screen's emoticon insert, so I fix all of them together. A test should type a message longer than the screen width in pixels, then paste or pick a smiley, and check that the text ends up at the very end. It should also cover an empty box.